The launcher helpers in ScanBaseFragment have names that hide what they open. openSpeedBoost, openSpeedBoostAlt and openSpeedBoostFlagG are really the CPU cooler, phone booster and battery saver entry points. Rename them so call sites in the home, main and toolkit screens read correctly.

Right now ScanBaseFragment has three nearly identical methods that all start IncreaseSpeedActivity. What separates them is which Settings2 flag they set (boolOptionOne, boolOptionThree, or none) and which extras they put in. At the call sites, the phone-booster handler calls openSpeedBoostAlt, the save-battery handler calls openSpeedBoostFlagG, and the CPU-cooler handler calls openSpeedBoost. So the names say nothing about the feature. I'm renaming them to openPhoneBooster, openBatterySaver and openCpuCooler. I'm not merging them into one parameterized method, because that would change how they behave. This is meant to be a rename only.

Each method takes an integer `i` that is really a source marker: the toolkit passes 15 and the default is 1. I'll call it fromType everywhere, including openWifiScan and requestStoragePermission. SpeedPermissionCallback's hasExtra and extraValue become virusScan and fromType. startActivity2 becomes openFrom, and WiFiScanPermissionCallback is updated to match. MainFragment, HomeFragment and ToolkitItemClickListener all switch to the new names. Other callers probably exist, so the full project still needs a search for them. Tests should confirm that each entry point still sets the same flag and passes the same extras.